The assign-settings screen misbehaves in a few ways. Opening it freezes until the confirmation hub finishes connecting. If the hub is still connecting when the screen resumes, no confirmation handler is registered, so balances never get marked as confirmed. A hub that is still connecting or reconnecting is left running after the screen closes. Replies to list requests can arrive after the view is gone. A failed request gives the user no message. Dropping the chosen setting does not clear its type. The screen should open at once and always receive confirmations. Leaving it should shut everything down, and errors should be shown to the user.

Right now onCreate builds the HubConnection and calls connection.start().blockingAwait(), so the fragment's creation waits on the network before super.onCreate runs. That was done so OnResponse, called from onResume, would see the state as HubConnectionState.CONNECTED and register the "EnvioConfiguracionTeclado" handler. If the connect is slow or fails, the UI thread blocks. If the hub isn't CONNECTED at resume, the handler is simply skipped and only an error is logged. onDestroy has the same guard: it stops the hub only when it is CONNECTED, so a connecting or reconnecting hub keeps running and can deliver a confirmation to a detached fragment.

The fix is to stop tying anything to the connection state. SignalR lets handlers be registered before the connection completes, so I start the hub without awaiting it and register the handler whenever the connection exists. Because onResume can run many times, I call connection.remove("EnvioConfiguracionTeclado") before on(), so handlers don't stack and chips don't update twice per confirmation. I considered keeping the await but moving it off the main thread. That still leaves the race at resume, and registering early is simpler. In onDestroy I stop the connection whenever it is non-null. The HubConnectionState import is then unused and goes away. The comment above onCreate should now say the connection is in progress, not ready.

The Volley queue needs the same treatment. Replies to the list requests can come back after the view is destroyed and touch views or getActivity() that are gone. I add onDestroyView, which cancels every request and stops the queue. The sibling SettingsFragment and SettingBluetoothFragment get the same override. For the bluetooth fragment I also move the receiver registration out of the send click, so it isn't registered repeatedly, and unregister it in onDestroyView. onError currently only prints the stack trace, so I add a Toast with the message.

A separate small bug: when the key selection switches to "Todos", the code clears sku and configId but not configType. The stale type then survives after switching back to a numbered key, and validation may behave as if a setting were still chosen. Clearing configType along with the others fixes that.

Tests should pin these down. The confirmation test should run with the home screen kept resumed, so its single resume happens while the hub is still connecting. It then waits for CONNECTED before pressing assign, and the confirmed balance must still be marked. The missing-choices test should pick a setting, switch the key to "Todos" and back, and still get the required-field errors with no frames sent. A new test should build the home activity and destroy it at once, then wait briefly, to show that late list replies don't crash anything.